When the fail option is turned on, the XA result-set test ends the branch with TMFAIL. The test should then roll back cleanly. Today it can still end up trying a commit on a rollback-only branch, which raises an XAException.

The MSSQL cleanup after a created database also misbehaves. It drops the database and closes connections twice, and it can close objects that were never opened. Both problems make the test fail or report wrongly for reasons unrelated to the driver under test.

In the TMFAIL branch I call xaRes.end with TMFAIL and force ret to 0, which skips prepare. However, finalAnswer is left as whatever was configured, so the commit/rollback choice can still pick commit. The existing comment admits that any XAException simply goes to the handler. A commit on a branch marked rollback-only is bound to fail, so the exception is expected, not a real finding. Setting finalAnswer to "rollback" right there makes the path deterministic and reaches the rollback call. I prefer this to special-casing the exception in the handler, because the handler can't tell this expected error from a genuine one. I'll update the comment to match.

In the MSSQL cleanup inside the try, there is a leftover block that connects, drops the database and closes stmt and con. Right after it comes "Start closing everything", which closes stmt, con and xaCon again and then reconnects to MSSQL, presumably to drop the database a second time. I'll remove the leftover block so the drop probably happens once, after everything is closed. Earlier failures may leave stmt, con or xaCon null, so I'll guard each close with a null check.

A test should cover two things. First, the fail option should lead to a rollback with no XAException. Second, MSSQL cleanup should succeed both after a normal run and after an early failure that leaves the connections null.